LoginActivity carries its own private helpers: an empty-string check and a mainland mobile-number regex check. Other screens in the SDK need the same checks, so the logic is duplicated and can drift, with the regex and empty checks living in different places. The login and find-password flow should use the shared project-wide utilities for these checks, so there is one definition of "empty" and one definition of a valid phone number. User-visible behaviour should stay as it is: the same toasts for a missing username, a missing phone number or an invalid phone number, and the same handling of SMS code responses.

Right now LoginActivity defines isEmpty, which returns true for null or "". It also defines isPhoneNumEqualsRegex, which matches a mainland number against a fixed pattern covering prefixes 13x, 15x except 154, 18x except 184, 17[0-8] and 147, followed by eight digits. isEmpty is used in checkUpInputDataIsLegal for the username and phone fields and in the SMS response handlers for message and code. The regex check gates the "phonenum_illegal" toast. The Hong Kong regex helper sits next to them but is a separate concern, and I am leaving it in place.

The need is consolidation. Similar helpers are scattered across activities. ExitActivity, for example, builds its own browser intent, and that is moving to a DeviceUtils call in the same effort. I want LoginActivity to call StringUtil.isEmpty and ValidateUtil.isPhoneNumEqualsRegex. I could keep the private methods as thin wrappers, but that keeps a duplicate name in the class for no gain. Deleting them and calling the utilities directly makes the single source obvious.

The main risk is a silent change in semantics. I need to check that StringUtil.isEmpty treats null and "" exactly as the local version did. If it also treats whitespace-only strings as empty, the username and phone inputs are unaffected because they are already trimmed. The SMS message and code checks are different: a whitespace-only message would now take a different branch. I also need to confirm that ValidateUtil.isPhoneNumEqualsRegex uses the same pattern, or deliberately a newer one. Any difference in accepted prefixes changes which numbers get the "illegal" toast. Both utilities have to exist and be imported in LoginActivity. The checkUpInputDataIsLegal signature still declares PatternSyntaxException, which stays harmless either way.

Tests should pin down the utility behaviour this class depends on. StringUtil.isEmpty should return true for null and "", and false for a non-empty string. ValidateUtil.isPhoneNumEqualsRegex should accept an 11-digit number from each allowed prefix group. It should reject 154 and 184 prefixes, 179, wrong lengths and non-digits. At the activity level, the find-password flow should still show the no-username toast, the empty-phone toast and the illegal-phone toast in the same order of precedence. The SMS handlers should still map code "7008" and code "20" to their success messages.